Under Robolectric, tests that open screens backed by view models are not isolated from one another. The view model factory keeps the application it first received, so a later test's view models can still be handed an earlier test's application and its data folder. The app's singletons may then end up bound to stale state, and results depend on test order. Resetting for a test should leave everything, view model factory included, bound to that test's own application and its empty data. That way each test starts clean no matter which tests ran before it.

Today the test helper's reset walks a fixed list of the app's singleton classes, DataManager, DatabaseHelper, PreferencesHelper, ApiHelper and the rest, and clears their static fields by reflection. That covers our code but not androidx. ViewModelProvider.AndroidViewModelFactory probably caches a shared instance that holds the Application it was built with. Once the first test creates it, later tests' view models get that first application. If a view model then asks DataManager for its instance with that application, our freshly cleared singletons can be rebuilt against a dead app and its data folder. A new test can therefore see data left over from an earlier one.

The smallest fix uses the mechanism reset already has: I put AndroidViewModelFactory in the same list so its cached instance is cleared alongside ours. I still need to check that its field passes whatever modifier filter the loop applies, because a final field would not be cleared that way. I also want reset to bind the singletons to the current application right away, by calling DataManager.getInstance with RuntimeEnvironment.getApplication(). Then whatever reaches DataManager later, whether a view model or a screen, finds it already tied to this test's app. One test setup already makes that call itself with a comment explaining why. Doing it in reset means other tests cannot forget it, and changing production code to stop using the factory's application would be far more invasive.

A test should pin down order independence. A screen whose view model reads stored data, run after a test that filled the store, must still see this test's empty store. A test that restarts the app within one test must read back what it saved.